The presence test in the Robolectric test suite settles the main looper and reads the attendance list's rows with its own inline loop, using fully qualified Android names. This copies logic the shared test driver already has. The test should read the attendance list the same way the history tests read theirs, so the two stay in step and the test is easier to follow.

Today the presence test waits for the loading dialog to close. It then idles the main looper for 100 ms, casts the view found by R.id.rv_attendance to a fully qualified android.support.v7.widget.RecyclerView, and joins texts() of each child with newlines. AppDriver's history-filter helper does almost the same thing inline, but it also checks that the list is visible on every pass of its loop. I'm moving the idle and the row loop into one protected static helper on AppDriver that takes a RecyclerView. The history path keeps its visibility rule by returning an empty string when the list isn't visible.

The attendance list has no visibility condition today, so calling the helper directly keeps its behaviour the same. I import RecyclerView here rather than keep the qualified name. In AppDriver I import Dialog and Duration as part of the same cleanup. A test should still see one line per visible row after the loading dialog closes.